When the city-chooser popup helper is reused with a different popup view, it keeps showing the window built for the first view. The new view should actually appear, with the same setup a freshly built window gets, so callers can pass different layouts.

Right now the helper builds its PopupWindow only when popUpWindow is null. It still updates mParentView from startView and contentView from the new popupView on every call. But a later call with a different popupView reuses the old window, whose content view is the old layout. So contentView points into a view that never shows, and the new layout is ignored. I want to rebuild when the window is missing or when its getContentView() is not the popupView just passed. That way the height setup based on a third of the device height runs again for the new view.

I prefer this to dropping the null check entirely. Always rebuilding would throw away a perfectly good window for repeated calls with the same view. I'm comparing by reference, which is what identity of the passed view means here. One thing still needs a look: whether an old window that is still showing should be dismissed before it is replaced. The comment about when the minimum height applies needs updating to match. A test should check that the same view reuses the window and a different view gets a new one.